When loading the IC option settings fails, the screen gives no sign of it. The switches stay at their layout defaults and the flags stay 0, so the user can unknowingly submit wrong values. Failures should be reported to the user, and submitting should be blocked.

Both branches that load the settings pass a callback whose onFailure is empty. The comment on the first one says the flags keep their defaults of 0 and the switch images stay as the layout set them. So after a failed load the screen looks normal, and tapping the submit view tv_tj would post those defaults as though they were the user's real settings. That silent overwrite is the real problem, not just the missing message.

In each onFailure I show the server's message with ToastUtils.showShort and disable tv_tj through findViewById. Disabling is lighter than closing the activity, and the user can still read the error. I still need to check that the click handling for tv_tj really respects the enabled state and is not wired some other way. Both branches need the same change, and I will update the comment to match. A test should fail the request in each branch and check that a toast appears, tv_tj is disabled, and no submit request goes out.